The cast client manager calls the wrong operations on the cast service. Registering actually removes listeners, starting a search changes playback speed, stopping a search disconnects, and the privacy and permission checks return unrelated playback flags. As a result, apps built on the SDK cannot search, connect, play or handle permissions reliably. Every client method should reach the service operation its name promises. Apps also need a way to hand the manager their permission-result, mode-flag, context-data-source, remote-play and synergy-command listeners, and these should use the SDK's callback types.

Right now nearly every call that CastClientManager makes on heyCastService lands on an unrelated method. In onServiceConnected, the permission-result and privacy listeners go to removeDeviceStateListener and removeProgressListener. initSdk calls setLoopMode, and its "registration" is a mix of addDeviceListener and several remove* calls. The unbind path, which should unregister, calls add* methods. The query methods are just as wrong: checkHasAgreePrivacy returns isPrepared(), checkHasPermission returns isBuffering(), getPlayState returns getVolume(), hasDeviceConnected returns isPlaying(), and disConnectDevice returns isConnectable(). The doc comments describe these mismatches as if they were the intended behaviour.

The cause is a mapping problem, not a logic problem. The try/catch structure and the null guards are fine, but each call names the wrong service operation. The HeyCastService binder interface declares the real operations: initSdk, a register/unregister pair for each of the nine listeners, startSearch, stopSearch, connectDevice, disconnectDevice, startPlayMedia, getCurrentProgress, getPlayState and hasDeviceConnected, plus the privacy and permission checks. I'll route each wrapper to its namesake. That means setMediaSource becomes startPlayMedia, addMediaUrls and removeMediaUrls become checkHasPartialPermissions and checkShowPartialPermissions, clearMediaSource becomes checkShowPrivacy, and getPosition becomes getCurrentProgress. The int wrapper whose parameter is still named speed should call startSearch. I'll also rename the locals volume and isPlaying to playState and connected, and trim the comments that describe the old targets.

I'm keeping the existing shape rather than restructuring it. The listener adapters such as permissionResultListener and privacyPermissionListener already exist as binder stubs that hold a swappable inner callback, and SdkManager builds on that one-callback-per-kind model. So the new public methods only set or clear the inner callback. This covers registerPermissionResultListener, registerModeFlagListener, registerContextDataSource, registerRemotePlayListener, registerSynergyCmdListener and their unregister counterparts. Those methods work whether or not the service is bound, and the binder registration itself stays in onServiceConnected and initSdk. The public types switch to the callback package: PrivacyPermissionCallback replaces PrivacyAndPermissionCallback, and PermissionCallback, ModeFlagCallback and ContextDataSourceCallback are new here. HeyCastService sits in this same package, so its import is no longer needed. ContextDataSourceListener needs a setContextDataSource setter to match.

There are a few edge cases. initSdk registers the remote-play and synergy adapters only if their inner listener is non-null at that moment. Registering those listeners after initSdk therefore never reaches the service. I'll document that ordering on registerRemotePlayListener rather than change it. The unregister methods clear the inner callback whatever argument is passed, which matches SdkManager's stated contract. The nine unregister calls share one try block, so a RemoteException partway through skips the rest, but the service is still unbound afterwards. checkShowPartialPermissions still ignores a null or empty list. When the service is unbound, the getters still return -1 or false.

Other code needs attention too. Callers that referenced PrivacyAndPermissionCallback must move to the new type. The ContextDataSourceCallback methods are now adjustMediaInfo and restoreMediaInfo, so implementers of the old names need updating. SdkManager probably depends on the new register methods, and I should check that it calls them before initSdk.

A test should use a fake HeyCastService that records calls. It should assert that each wrapper calls exactly its namesake with the converted argument. It should check that initSdk calls initSdk first and then the five unconditional registers, and that the remote-play and synergy registers happen only when their inner listeners are set. The unbind path should issue the nine unregisters in order. When unbound or on RemoteException, the query methods should return their defaults (false, -1).